The bind-phone presenter does not build against the app's RxJava chains. Its calls use unclear single-letter method names where observe-on-main-thread and subscribe steps belong, and it still uses the older response observer type. The other account presenters now use the shared ApiObserver. This screen must compile and keep its SMS and binding messages working.

Today `BindPhonePresenter` builds its chains with `.a(AndroidSchedulers.mainThread())`, `.a(response -> …, throwable -> …)` and `.c(new ResponseObserver<User>() …)`. It is unclear what those names resolve to, and they do not read as the standard RxJava operators. The file already imports `AndroidSchedulers` and `CompositeDisposable`, so the intent is plain: hop to the main thread, then subscribe. In the SMS case I pass the two lambdas to `subscribe`. In the bind case I use `subscribeWith` with an observer, so I get the observer back as a `Disposable`. `ResponseObserver` gives way to `ApiObserver`, the type the sibling presenters use with the same `onFailure(int, String)` shape.

Behaviour should not change. The SMS request keeps the purpose "bind" and the same two fixed messages. A bind failure still shows the server message as given. The comment above that chain still names `ResponseObserver`, so it probably wants a wording update. `ResponseObserver` may still be used in other places, and I need to check that before it can go away. A test should check that results arrive on the main thread and that each outcome shows the expected message.